On the home screen's marquee, after the data is refreshed with a longer title than the one before it, the new title is clipped. It gets only the width the old, shorter title had. Anyone refreshing the headlines at runtime sees a truncated headline instead of the full text. The marquee should size each title to its own text every time the data is set, so a longer title scrolls whole after a refresh. A Robolectric test should lock this in by checking that the title's laid-out width equals its measured text width.

In MarqueeLayout, the code that lays out the titles adds each TextView's getMeasuredWidth() to totalWidth and also writes it into params.width. The trouble is that getMeasuredWidth() returns whatever the last layout pass left behind. Once an earlier initAnim has fixed params.width to the old title's width, a reused or relaid view measures against that fixed width. The margins then squeeze it further. So a refresh from "一" to a longer string keeps the short width, and the text is cut off.

The direct fix is to measure the TextView myself, with UNSPECIFIED specs in both directions, right before reading getMeasuredWidth(). That makes the value the text's natural width and independent of the prior layout params. Resetting params.width to WRAP_CONTENT and waiting for a layout pass would also work. But it would need another pass before the width can be read, and this code reads it right away to build totalWidth and set the params. An explicit measure keeps it synchronous. A comment there should say why, because the measure call looks redundant otherwise.

The test builds a plain Activity and creates a MarqueeLayout with TYPE_SPEED and a zero run value through initMarqueeLayout, then sets it as the content view. It sets one short title and idles the main looper for a second. It then sets the longer "城市书房夜间开放" and idles again. Finally it asserts that the first child's getWidth() equals the ceiling of its paint's measureText for that string. Using ceil probably matches how TextView rounds its desired width. The test needs imports for MarqueeText, TimeUnit and ShadowLooper. The other marquee test, which checks the child count after setData, should keep passing.